When a project is loaded for an update, the faked project state (configuration phase and post-build variance) can already be set on the project. The element change-state ignores it. It still reads the phase only from the real project state, so during an update it neither vetoes changes made after an element's last changeable phase nor reports the right phase in the veto reason. Post-build variance support is also judged from the real state. Change inspection during an update should honour the faked phase and post-build flag. It should veto such changes with the usual "not changeable in the configuration phase …" reason.

At present, CeState reads the configuration phase only through getProjectState(), which goes through IProjectStateSupervisor. It does this in two places: in isChangeAllowedAccordingToCurrentConfigurationPhase, and in the reason text built in reasons(). supportsPostBuildVariance likewise asks the real project state for selectable or loadable post-build support. IFakedProjectStateForCeState exists and has setState(String, boolean) and clear(), but nothing can read the values back, so CeState cannot honour them. While a project is loaded for an update, the faked state is the one that describes the project. The effect is that phase-based vetoes silently disappear, because the current phase is empty, and with it "current.isEmpty()" lets the change through.

I'll add getConfigurationPhase() and isPostBuildVariant() to the interface and implement them synchronized in FakedProjectStateForCeState, matching its existing synchronized state. In CeState, a private currentPhase() helper will prefer the faked phase name, converted with EConfigurationPhase.valueOf, and fall back to the real project state's phase. Both the change-allowed check and the reason message use it, so the message names the phase that actually caused the veto. One point needs care. The service may be registered while no state is set, and then getConfigurationPhase() returns null. Optional.map turns that into an empty Optional, so the faked value is not present and the fallback to the real state applies. That is the behaviour I want. I still need to check the deletion counterpart, isDeletionAllowedAccordingToCurrentConfigurationPhase, and decide whether it should use currentPhase() too; otherwise deletions would still be judged against the real state.

For supportsPostBuildVariance, I treat the faked state as authoritative only when a phase is set. In that case isPostBuildVariant() decides. Otherwise the real project's selectable or loadable support decides as before. The lastChangeablePhase comparison with POST_BUILD stays as it is. The alternative would be to put the faked state behind IProjectStateSupervisor itself. That would touch more of the system than the change-inspection path needs, and the faked service is already scoped to CeState by its name.

The test is the existing ChangeInspectorRuleEngineTest scenario, which already covers duplicate short names, read-only elements and upper multiplicity. I'll give the module configuration an implementation config variant of VARIANT_PRE_COMPILE so that its containers have a last changeable phase. Then, after the earlier assertions, I set the faked state to LINK_TIME with no post-build variance and rename the first container. The test should get exactly one veto whose reason contains "This object is not changeable in the configuration phase LINK_TIME". That pins three things at once: the faked phase is read, it is compared against the pre-compile limit, and the message reports the faked phase and not null.

The rename runs inside the same project context as the earlier checks. Setting the faked state last keeps it from leaking into those assertions. The test does not call clear() afterwards, which probably matters little because the project context is closed at the end of the try block, though I may still want to confirm that.